The season picker on the league info screen reads its list and its button label through accessors whose names, getAdPosition and registerScoreReceiver, have nothing to do with seasons. That makes the flow hard to follow and easy to break. The accessors should say what they return: the season list and the chosen season.

When an entry in the season dialog is picked, SeasonFilterItemClickListener sets the sub index. It then casts getAdPosition().get(i) to String and stores it as the season. It resets the round to 0 and relabels seasonButton from registerScoreReceiver(). The comment about the label has to warn that it comes from registerScoreReceiver() and not from the list element, because the name gives no hint that it means the current season. SeasonFilterClickListener also passes getAdPosition() into SelectionDialog. I am renaming the activity's accessors to getSeasons() and getSeason(). Every caller has to change with them: this listener, the dialog opener and its doc comment, and any other use in Zq_LeagueInfoActivity, which I still need to check. Wrapping the old names would leave the confusion in place, so I am not doing that.

Nothing in the behaviour should change. The cast still assumes the list holds strings. The label still shows the stored season once setSeason has run. A test should pick index i and check that the button text equals getSeasons().get(i).